The edit-trade screen for selling an alt account works, but its upload-and-submit path is hard to follow. The parameters of the image-upload and submit methods carry names that don't match what callers pass (the first one gets the trade id but is called a pay sum). The field that holds the code returned by the confirmation dialog is called a game id. Please name these for what they actually are, in the order they travel, without changing behaviour, so the next edit doesn't pass arguments in the wrong slot.

Today `uploadImages` in the edit-trade activity takes six strings named `paySum, gameArea, _price, _title, _desc, _password`, and `submitTrade` takes `paysum, area, price, title, desc, password`. The confirmation callback calls both with `activity.tradeId` first and then five more fields, so the "pay sum" slot really holds the trade id. That callback also stores the dialog's result string into the activity's `gameId` field, which `submitTrade` then hands to `ApiClient.editTrade` as the argument just before its callback. Reading the upload callback, that value is a verification code rather than a game id. With most names off by one or plainly wrong, it is easy to swap two adjacent strings and never notice.

I want this to be a pure rename. The positional order of everything reaching `editTrade` has to stay exactly as it is, because the server contract depends on position, not names. So I relabel the six strings as `tradeId, price, title, gameArea, desc, secret`, the image list as `images`, and `gameId` as `smsCode`. I thread the same names through the recursive `uploadImages` call and the `ImageUploadCallback` construction. I don't reorder anything or change any logic. The recursion on `imageUploadIndex` and the `http` shortcut for already-remote images stay as they are.

The helper classes must match: `UploadConfirmCallback` must write `smsCode` and forward its fields under the new names. `ImageUploadCallback` needs the same field names. The sell fragment and its callbacks have the same confusion, with `sellerId` holding the code, so I give them matching names. I should still check `ApiClient.editTrade` and `createTrade` to confirm the labels agree with their real parameter order. A test should pin down that the strings reach `editTrade` in the same positions as before, and that the dialog result arrives as the final code argument.